The immersive bar setup copies the status and navigation colours into extra local variables before using them, both for the initial overlays and inside the insets listener. The duplicates add noise without changing behaviour. The code should use the colours directly and behave exactly as it does now.

Right now the method takes statusColor and navigationColor and immediately copies them into the final locals statusBackground and navigationBackground. It passes these copies to ensureOverlays and, inside the insets listener, to updateOverlays. The copies look like leftovers from a time when the anonymous listener could only capture explicitly final variables. If the two colour values are never reassigned in the method, they are effectively final, and the listener can capture them directly. I still need to check that nothing in the method reassigns them. If something does, the compiler will reject the capture, and I would have to keep a copy.

I only want to drop the aliases and pass the original values to both calls. The padding logic, the zero navigation strip height while imeBottom is above zero, and the consumed system window insets all stay as they are. Since behaviour should not change, a test only needs to confirm that the overlays still get the colours from the latest call after an insets dispatch, with and without the IME showing.